The key and value views of a persistent dictionary hand out their elements through generator-based iterators (`KeyIterator` and `ValueIterator`). These iterators need to run under the project's stack-recorder continuation support, suspending at each element and resuming where they left off. Today their `generate()` methods are plain loops with no way to save or restore their position. Walking the keys or values of a dictionary should yield each entry's key, or value, exactly once, in entry order, and then stop. It should also behave the same way as the other generator iterators in the library.

Right now both `KeyIterator.generate()` and `ValueIterator.generate()` are a simple `for` loop. Each takes `m_dictionary.iterator()`, pulls the next `Entry`, and calls `this.yield(...)` with either `getKey()` or `getValue()`. That is fine if `yield` blocks and hands control back mid-loop. Under the continuation model, though, a yield captures the stack, `generate()` returns, and on the next step the method is entered again with the recorder in restoring mode. A plain loop has no restore path. Re-entering it would create a fresh entry iterator, so the walk would probably start over instead of continuing after the last element it delivered.

So `generate()` has to save its live state when a capture happens and pop it back on re-entry. The state that matters is the entry iterator (it holds the position), `self`, and the object the yield is called on. I'll turn the loop into a single `while (true)` with an integer `state`. When `state` is non-zero, the one `yielder.yield(item)` call site runs. If `recorder.isCapturing` afterward, I push the reference, `self`, and the iterator, then push a marker of 0, and return. On restore I pop in the reverse order. With marker 0 I resume with `state = 1`, which lands right after the yield. Any other marker falls back to a fresh `m_dictionary.iterator()`. Keeping exactly one yield site keeps the marker logic trivial. The other generators being converted, in `ReadOnlyListSubset`, `TimeGenerator` and `SensorFieldOfView`, follow this same shape, so these two should match them.

An alternative the code suggests is to drop `GeneratorIterator` here and write an ordinary `Iterator` that wraps the entry iterator. That would be simpler for these two classes. However, it would break consistency with the rest of the generator iterators and would sidestep the `GeneratorIterator` contract that callers probably rely on. I'd rather keep both classes as `GeneratorIterator` subclasses. I'm also adding the `___$$$CONT$$$___` constant that the other converted generators carry. Its exact role is unclear to me, but the continuation machinery probably uses it to recognise classes prepared this way.

Edge cases to cover:
- An empty dictionary must return at once, through the `hasNext()` check while `state` is 0.
- After a restore, `item` is reset to null, since that value has already gone out.
- When `StackRecorder.get()` is null, or the recorder is not capturing, the loop simply clears `state` and carries on, so the non-continuation path still delivers every element.
- The popped iterator needs an unchecked cast, which calls for `@SuppressWarnings("unchecked")`.
- Holding the entry iterator across suspensions should be fine, because the dictionary is persistent. I still want to confirm that its iterator carries no state that goes stale.

Besides the new `StackRecorder` import, the key and value bodies are the same apart from the iterator class, the item type and `getKey()` versus `getValue()`. I need to make sure both stay in sync. I should also check whether other generator iterators elsewhere in the project still need the same treatment.

Tests should check the following:
- Iterating the keys, and separately the values, of a dictionary with several entries produces each one once, in the same order as the entries.
- An empty dictionary yields nothing.
- Stopping partway and then continuing picks up at the next element instead of repeating the first.
- `hasNext()` stays false after the last element.